The developer "override endpoint" dialog does not keep what you type. Saving writes the base URL, API version and launch-image URL into unrelated session fields: the organization id, the access token and the device token. Reopening the dialog then fills the inputs from yet other fields: the refresh token, the locale and the device. Your overrides never come back, and saving them can wipe out the signed-in user's tokens. Each override should be saved in its own place and shown again exactly as entered. Clearing a field should remove that override and leave the rest of the session untouched.

Right now the save path takes the three inputs, trims each one, turns a blank into null, and assigns them to `organizationId`, `accessToken` and `deviceToken`. The prefill path reads `refreshToken`, `locale` and `device`, and the launch-image field falls back to `AppConfig.LAUNCH_IMAGE_URL` when the value is null. The writes and reads never touch the same properties, so the values cannot round-trip. Worse, the writes overwrite real authentication state. This repository type's properties have been wired to the wrong meanings across the app. The same mismatch shows up in the feature-flag dialog (`wifiOnlyDownloads`/`preferences`), the OkHttp header interceptor and `AuthRepository`. So I am moving everything onto `SessionStore`, whose property names say what they hold.

For this dialog, I point both save and prefill at the same three properties: `debugOverrideBaseUrl`, `debugOverrideApiVersion` and `debugOverrideLaunchImageUrl`. I keep the injected field name `settingsRepository` so the rest of the class stays as it is. I could patch only the prefill to read back the fields it writes, but that would keep trampling the access token, so dedicated storage is the only real fix. The trim-and-blank-to-null handling stays, so an emptied field clears its override. The launch-image fallback to `AppConfig.LAUNCH_IMAGE_URL` also stays, which means that field never opens empty even when no override is stored. The inline comments that describe the old field mapping will be stale afterwards and still need a look.

Whatever consumes these overrides must read the same properties. `BaseApiUrlOverrideProvider` is probably one of them, and I still need to check it. A test should save all three values and reopen the dialog to confirm they prefill unchanged. It should confirm that blank input stores null, and that a null launch image shows the AppConfig default. It should also confirm that saving leaves the access token, refresh token and device token as they were.